The test helper that runs the app's sync job once can start the job while changes are still queued for the server. The job then skips its run, and a failed run goes unnoticed. Tests waiting on My Pass become flaky or pass for the wrong reason. The helper should only report a sync when one really ran and succeeded.

Right now `sync()` gets the app services, calls `onStartJob` with sync-data job parameters, and waits until the shadow says the job has finished. According to the comment I'm adding, the job skips a run while the app still has changes queued for the server. If an earlier test step has just queued a mutation, this run can finish without syncing anything. The helper also never checks how the job ended, so a job that asks to be rescheduled still counts as a normal sync.

First I wait with the existing `waitFor` until `awsAppSyncClient.isMutationQueueEmpty`, so the job really does its work. I don't want to loop and run the job again until data shows up, because that would hide real failures. After the job finishes, I assert that `isRescheduleNeeded` on the shadow is false, with a clear message. That makes a failed sync fail the test at that point, not later in a confusing My Pass check. The assertion is fully qualified, so no import is needed. If the queue never drains, the test probably fails through `waitFor`'s own timeout, though I still need to confirm how that timeout behaves.